The document view extension keeps the table "insert" item-list popup in a field and exposes it, along with the table menu, through public getters. Nothing needs that shared state. The popup should be a local concern of the method that shows it, and the class surface should shrink to match.

Right now DocumentViewExtensionParent stores the ItemListPopup built for the table insert choices in the insertList field. It rebuilds it on every call, and the only other reader is getInsertList(). Each show makes a fresh popup. It maps the chosen position through the sides array to DocumentSettings.editTable(2, side) and anchors at the inline menu's bounds. So the field only keeps the last instance alive and hands it to outside callers. I'll turn insertList into a local variable in that method and drop both getters, keeping the tableMenu field itself since the class still declares it.

The behaviour of the popup stays the same: the same items, the same callback guard for position >= 0, and the same showAtLocation anchor. What needs checking is every caller of getInsertList() and getTableMenu() across the project. Probably only tests reached in, and the new DocumentHelpersTest should drive the table menu through the screen itself. A test should confirm that picking each insert item calls editTable with the matching side.